The roster screen's layout IDs have been renamed to follow the project's naming convention for view IDs. Included layouts now use a `layout_`/`view_` prefix, and the data container uses an `rl_` prefix. Because of this, the roster fragment no longer compiles against its generated binding: the data container, the day, week and month views, and the empty view are all referenced by their old names. The fragment needs to use the new binding fields while behaving exactly as before. Day, week and month rendering, the weekly-off banner, and the empty state must all keep working.

RosterFragment reaches its views through the generated binding. handleSuccess hides or shows the data container depending on whether data is null. It then branches on viewModel.selectedViewMode. In DAY mode it renders the first roster in the day view and shows the banner when weekOffType isn't NONE. In WEEK mode it resets the scroll flags and sets up the time and shifts recyclers. In MONTH mode it passes the rosters to the roster view. handleEmptyState toggles the empty include and sets its text and image. The layout IDs behind dataLayout, dayView, weekView, monthView and emptyView have been renamed, so their binding fields are now rlData, layoutDayView, layoutWeekView, layoutMonthView and viewEmpty. Other screens are being moved to the same `view_`/`layout_` convention at the same time, for example viewError and viewEmpty in the custom fields dialog.

The fix is to switch each binding reference to its new field name and change nothing else. I won't add aliases or keep the old IDs around, because the aim is consistent naming across the project. Inner IDs inside the included layouts, such as viewBanner, timeRecycler, shiftsRecycler, rosterView, text and image, stay as they are, so only the outer accessors change. Inside the day-view apply block, viewBanner is already in scope, but the explicit show call still goes through binding. That call also has to move to layoutDayView, or the build breaks.

I'm leaving existing behaviour alone, including first() throwing when the rosters list is empty. This is purely a rename. Any other code that uses the old names from this layout, such as other methods in the fragment or tests, still needs a check. A compile is the main guard here. A UI test that switches between the three view modes and the empty state would confirm the right containers appear.